The dialog helper class in DialogUtils produces compiler and lint warnings. One is an unused local copy of a dialog. Another is a redundant int cast on the screen width. These warnings clutter builds and hide real problems, so this file, along with others in the project, should compile cleanly with its behaviour unchanged.

In the method that builds the selection dialog, a local `dialog2` is assigned from `dialog` just before the show listener is attached. As far as I can tell it is never read, and the listener probably refers to `dialog` directly. I should still confirm that nothing in the listener body uses `dialog2` before I drop it. Further down, the bottom-sheet window sizing casts `d.getWidth()` to int. That call already returns an int, so the cast is a no-op and only triggers a redundant-cast warning.

I'm deleting the dead local and the cast rather than suppressing the warnings. That keeps the code honest and has no runtime effect. The layout parameters stay as they are: x at 0, y at -1000, gravity at bottom. `getDefaultDisplay().getWidth()` is deprecated, but replacing it is a separate change. The same unused-variable cleanup applies in the adapters, the image loader, and the activities. A test only needs to show the dialogs still appear full width at the bottom.